The date helpers in DateUtility are named parse2 and format2, and the "2" suffix means nothing to a reader. Give them plain names so the helpers read naturally. Every caller across the app should keep working with the same formats and behaviour as before.

In the meal adapter, when getMealDayNum() is not -1, I parse getNoDate() and getUpdateDate() with DateUtility.parse2 using "yyyy-MM-dd HH:mm:ss". I then pass both to daysBetween to get the day gap. Nothing is wrong with that logic. The method simply carries a confusing suffix, and so does its sibling format2. I am renaming them in DateUtility to parse and format. Their bodies, including the fallback to a default format when the format is empty, stay as they are.

A rename breaks every caller at compile time, so I update all of them in the same pass. That means this adapter, the order countdown in MealOrderActivity, and the sign-date check in ContractInfoActivity. Any other call sites probably still need a search before I finish. I prefer a straight rename over keeping deprecated aliases. Aliases would just leave two names for one thing. A test should confirm that parse and format give the same results as before for the formats used here.